The add, update and delete background tasks for currencies drop whatever the server sends back after the post. A caller that runs one of these tasks gets nothing to inspect, so it cannot tell whether the save or delete went through or read any reply. The tasks should hand the server's response string back to whoever runs them. This is wanted consistently across the other entity modules too.

Right now postAddNewCurrenciesTask, postUpdateCurrenciesTask and postDeleteCurrenciesTask are typed AsyncTask<Currencies, Void, Void>. Each calls Http.post with the URL from Utinity.setUrl and the first Currencies parameter, then returns null. Since the result type is Void, nothing the server replies reaches onPostExecute or get(). The change I have in mind returns that value, which implies Http.post already produces a String. I should confirm that in Http. If it returns something else, the types need adjusting.

The smallest fix is to widen the result type to String and return the post call's value directly. I could add callbacks or parse the reply into a status inside the task. That would differ from the other Bus classes, though, and I'm changing area, unit, expense, printers, discount and promotion the same way. Existing callers that only call execute() keep compiling. Anything that declared the task with explicit Void types or subclassed it probably needs a look. A test should check that each task's returned value equals what Http.post gives back, including null or an empty reply, rather than being discarded.